Selecting a whole department in the troop organization picker is refused too often. The member limit is checked against every member the department holds, even those already selected and the current account, so a department with mostly chosen people can be rejected while only a few would really be added. Only members who would actually be added should count toward the limit. The header in the organization list also sometimes shows an old description from a recycled item. The department's manager is not always found correctly, and names of members after the manager are not refreshed. All of these should be fixed.

In the org-selection path, after `collectMembrs(org)` fills `candidateMembers`, the check adds `selectedMembers.size()` to `candidateMembers.size()` and compares the sum with `maxMembers`. The candidates include people already in `selectedMembers` and the current account, so overlap is counted twice. With maxMembers 49, 40 already selected and an org of 12 where 10 are chosen, the sum is 52, which is over 49, and the selection is refused although only 2 would be added. I count instead only candidates that would truly be added: not already in `selectedMembers`, and not the current account unless `includeSelf`. The test becomes `selectedMembers.size() + addCount <= maxMembers`. The early pass for an empty `candidateMembers` stays as it is, and so does the sort afterwards. I could dedupe by building a set, but a simple counting loop is enough and leaves the list untouched. The `contains` relies on `OrgMember.equals`, which other code already uses for deduplication, so I think it compares members by uin, though I still want to check that.

In the list-building code, header items come from `obtainItem(ITEM_TYPE_HEADER)`, which probably recycles old item objects. The title is set each time but `description` is not, so a stale description can show up. I clear it to null in both header branches.

In the member loop that looks for the manager, a `break` fires on the first match with `mMgrUin`. That stops the name refresh done earlier in the same loop, so members after the manager keep stale names. Removing the break lets every name refresh. The manager is still the one whose uin equals `mMgrUin`, skipped when it is the current account and `includeSelf` is off. I update the comments to match.

Tests should cover the example above: 40 selected, an org of 12 with 10 already chosen, and a limit of 49, which should now be accepted. They should also check that the current account is not counted when `includeSelf` is false and is counted when true, and that an org adding more than the remaining room is still refused. For the list, a header reused after carrying a description should show none, and a member ordered after the manager should get its refreshed name.